When a user adds a credit card, the app concatenates the expiry date, payment method and security code together with the card number, then encrypts and sends the whole string. Only the card number should be stored. The extra card details should not be persisted.

Right now addCreditCard builds one string from expiry, paymentMethod, securityCode and cardNumber. It encrypts that string with a key made from CARD_KEY_PREFIX, the passKey and location.parkerMemberId, then passes the ciphertext to api.saveCreditCard. So the stored value holds far more than the card number, and anything that later decrypts it would probably have to strip off those prefixed fields. I'll encrypt only cardNumber with the same key and keep the same "Invalid credit card number" failure when encryptAes256 returns null. The comment should say that only the number is stored.

The function still takes expiry, paymentMethod and securityCode, which are now unused. Removing them would touch every caller, so I'm leaving the signature alone for now. Code that decrypts saved cards probably assumes the old concatenated layout and still needs a look. A test should check that the decrypted result equals exactly the card number.